Each Robolectric test class carries its own private copy of the "run the main looper until a condition holds" wait helper. The copies have drifted: different sleep steps, different failure checks, and unhelpful timeout messages. The tests should share one wait whose timeout failure names what never happened.

In this hair-style edit test, waitFor loops until the condition holds, with a 10_000 ms deadline. Each pass asserts "timed out", idles the main looper and sleeps 20 ms, then idles once more after success. Most of the other suites use a different shape. They poll every 10 ms until the deadline and then call assertTrue(what()), which fails with no message at all. Keeping near-identical helpers in every class invites further drift. I'll move a single top-level waitFor into the com.quaronia.finevideo test package and import it everywhere. Its optional label feeds a check message like "no $what", and it keeps the ten-second limit and idles the main looper on each pass. A shared function is lighter than a base class, because these tests have their own runners and setup.

Here only the local function goes and the import comes in. The existing call sites pass just a lambda, so the default label covers them unchanged. The new helper has no final idle after success, so I should check that no assertion here relied on one. Assert.assertTrue may now be unused in this file and needs a look. Other suites drop that import. Shadows/Looper imports may also become unused. A timeout should now throw IllegalStateException rather than AssertionError, which still fails the test.